When a logged-in user opens the main screen, the app stores the profile and the "isshowbuy"/"ischeckveision" flags, but it does not register a push alias for that user with the push service. Users who follow or subscribe to content therefore never receive targeted notifications. On entering the main screen as a logged-in user, the app should register the alias and log whether it succeeded under the "wxx" tag, so the step can be verified and diagnosed.

Today, when the main activity starts for a logged-in user, it writes "infophone" and "infouserid" through SpUtil and flips "isshowbuy" to true and "ischeckveision" to false. That is all the existing test, loggedInTheProfileAndFlagsAreStoredAndTabsSwitch, checks before it clicks rolive and expects the CustomViewPager to land on item 2. No push alias is bound to the account at any point, so the push backend cannot target the user.

I plan to bind the alias in the same startup path that stores the profile, and to write the outcome to Log under the "wxx" tag. The message starts with "2", probably a step marker or type code, and ends with the success boolean, giving "2推送别名是否添加成功true" on success. Logging the result instead of failing silently lets us see failures in the field, and it gives the test something to observe without adding hooks to production code. The alias is probably derived from the user's state, so the test first creates a follow by calling FirstPageModel.getData with ApiConfig.GET_DYSTART, 2 and 1, then drains the Recorder with follow.next(). That gives the user a realistic state before the activity starts. Which value forms the alias, and how the push SDK reports success under Robolectric, still need checking in the push setup.

The test is renamed to cover the alias. After the existing profile and flag checks, it uses TestBackend.idleUntil to wait until ShadowLog holds a "wxx" entry with exactly the success message. Registration is likely asynchronous, so the test waits for the log entry instead of asserting straight away. The tab-switch assertions stay the same.